The live detail screen's bottom status button can end up in the wrong state. If the live-status request returns no object, or an object with no remote status, the screen crashes instead of telling the user the status could not be fetched. After a refresh, the button can still reflect a living or hostable phase from an earlier load. A button that was disabled and greyed out for "not yet time to go live" can also stay disabled after it later changes to "开始直播". I want the button to always match the current data, and a missing status to show the usual failure toast.

In the status callback, the code casts netResult.getObject() to LiveGetLiveStatus. It then calls getRemoteStatus().equalsIgnoreCase("-1") right away, even though the comment above it warns that the remote status may be null. A null object or null status therefore throws a NullPointerException. The "-1" branch already shows the toast "直播状态获取失败". I'll add a guard before it that shows the same toast and returns when either liveStatus or its remote status is null. That gives the user one consistent message for every failed fetch.

setBottomViewStatus scans livePlan.getPhases() and assigns mLivingPhase and mCanHostPhase. Both are fields and are never reset. If a refresh produces a plan where no phase matches, the old values from the previous build survive, and the button acts on a stale phase. The simplest fix is to set both to null at the top of the method, so every rebuild starts clean. I'll also update the comment that currently says they are never cleared. I'm leaving the scan order alone, because the limitation where it stops at the first hostable phase is a separate matter.

The "未到直播时间" branches call setEnabled(false) and set a grey background. The matching "开始直播" branches set the text but never re-enable the button or restore its background. Since the same button instance is reused across refreshes, a later switch to "开始直播" leaves it disabled and grey. In both places that set "开始直播", I'll set enabled to true and restore the _25699F background. Other branches that may depend on earlier state still need a look, though I'm only fixing these two. Tests should cover three things. First, a null status object or null remote status shows the toast and does not crash. Second, refreshing into a plan with no living phase leaves mLivingPhase null. Third, moving from the "not yet time" state to the start state re-enables the button.